The user profile page tests cover dialogs, toasts and settings, but nothing checks that the page's first tab really lists the posts the signed-in user created. If that list comes up empty, or in the wrong order, no test notices. I want a test that opens the user page from the main activity and confirms that the first page shows the user's own posts from the seeded server data, newest first. This protects the core purpose of the profile screen: people expect to see what they wrote.

The test class already has an openUserPage helper. It swaps a UserSettingFragment into R.id.containerView on a MainActivity launched through AppLauncher and then idles the main looper. No existing test looks inside the page's child fragments. What I need is the content of the "created content" tab. That tab is a UserListCreatedContentFragment living in the page's child fragment manager, and it shows a RecyclerView with id recyclerView. Its adapter is a PagingDataAdapter, and snapshot() gives the items currently loaded. That is the most direct view of what the user would see, more reliable than walking view holders, which depend on layout having happened. I'll write a small static helper that goes through the child fragments. It skips anything that is not that fragment type, any fragment without a view, and any list with no adapter yet, then collects the titles of SportData.ArticleUgc items.

Loading is asynchronous in two ways. Paging loads off the main thread, and the pager lays out its pages across frames. Idling the looper once won't be enough. So the test loops: it advances the main looper clock by 100 ms, sleeps briefly so background work can post back, and stops once at least two titles appear or after 200 tries. Then I assert the exact list, in order: "Trận derby tối nay ai thắng?" followed by "Hôm nay tập chạy 5km, ai chạy cùng không?". Those are author a1's posts for u1001 in seed.json, newest first. An exact equality check also catches extra posts, duplicates, and a wrong sort order, not just an empty list.

There is one catch. On Robolectric's default screen the profile header may take up the whole height, so the pager's pages never lay out and the adapter never receives data. I'll run this test alone with @Config(qualifiers = "h900dp") to give the header and pages enough room, and leave a comment saying why. Scrolling or collapsing the header from the test would be more fragile.

The new imports are the fragment class, PagingDataAdapter, RecyclerView, SportData and Robolectric's Config. No production code has to change. If the tab fails to load, the loop just times out and the assertion reports the titles it found, which makes the failure easy to read.